The adapter that lists search subscriptions with their offer grids runs its null checks through `zf.l_2`, a helper with unclear one-letter methods `g`, `d` and `f`. A reader cannot tell which check each call makes without opening that class. The offer and flight view holders have the same problem. I want these checks to use the standard Kotlin runtime null-check calls, so their purpose is plain. Every check must still run in the same place, on the same value, with the same label text. No binding or layout behaviour should change.

Today `SearchSubscriptionAdapter` uses three methods of `zf.l_2` for null checks. It calls `g` on the constructor's `picasso` argument and on `parent` in `o`. It calls `d` before uses of `searchSubscriptions`, `context`, `favoriteSearches`, the per-row `SearchSubscription`, and the inflated `itemView`, though not before the plain null tests on `context` in `o` or on the per-row `SearchSubscription`. It calls `f` after `getString`, after reading `LocalConfig.DEFAULT_LOCALE`, after `toUpperCase`, and after each `findViewById`. The calls work, but the names say nothing.

The call sites make the roles fairly clear. `g` pairs a parameter with its name, so it is probably a parameter check. `d` takes only a value, so it is probably a plain not-null assertion. `f` pairs a value with the text of the expression that produced it, such as "findViewById(...)", so it probably checks an expression result. That maps onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I still need to confirm inside `zf.l_2` that each method really behaves that way before I swap it.

I keep every label string exactly as it is, including the odd "mPicasso" given for the constructor argument named `picasso`. That label can show up in a crash message. Renaming it is a separate decision, not part of this cleanup. The check in `o` that labels `this.picasso` as "picasso" also stays where it is. It asserts a field rather than a real parameter, but changing that would change behaviour, and that is not the goal here.

I could add an import and write `Intrinsics.` as `BaseFlightViewHolder` does. In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each site instead. That avoids touching the import block and keeps each replacement a drop-in swap.

The main edge case is failure behaviour. If `zf.l_2` throws a different exception type or builds a different message, crashes will look different afterwards. That is acceptable as long as every check still stops execution at the same point, but I want to know about it before the swap. The ordering matters here too. `e()` must still fail on a null `searchSubscriptions` list, since the comment there relies on it. Binding must still fail on a null `context` if `o` has not run yet. The null-offers fallback and the branch that clears both texts when a row has no subscription use plain `if` checks, not these helpers, so they are untouched. The offer view holders and `BaseFlightViewHolder` get the same treatment. After that I will search the project for any remaining `zf.l_2` callers before deciding whether the class can go.

Tests should pin down the following:
- Constructing the adapter with a null picasso throws, and the message names "mPicasso".
- `e()` throws when `searchSubscriptions` is null and otherwise returns the list size.
- Binding before any `o` call, with a null context, throws.
- With valid data, a bind gives the same results as before:
  - the upper-cased search term with " OR " replaced by ", ";
  - the "%s %s" zip and location text;
  - the set or unset favourite icon with its Boolean tag, depending on `isEnabled()` and `favoriteEnabled`.